The unsubscribe request builder is hard to read because each request is set up through a chained alias, `requestBuilder2 = requestBuilder = new RequestBuilder(...)`, and is then configured through the alias. I want it written plainly with one builder variable. The request itself must stay exactly the same.

Right now the unsubscribe method creates a `RequestBuilder` for the unsubscribe endpoint with `SubscriptionResponseDto.class`. It assigns that one object to both `requestBuilder` and `requestBuilder2`. Every configuration call (tag, body, headers, error listener, listener) goes through `requestBuilder2`, but `build()` is called on `requestBuilder`. Both names point to the same instance, so this works, but a reader has to notice the double assignment to be sure the configured builder is the one being built. My fix is to drop the alias: assign the new builder to `requestBuilder` only and make every call on it. I'm not turning it into a fluent chain, because I don't want to assume that the `with*` methods return the builder.

Nothing else changes. There is still no language or platform for unsubscribe, and the headers, body and listeners are the same. The subscribe and recurrent request classes use the same alias pattern, so I'm cleaning them up the same way to keep them consistent. A test should check that the built request has the same URL, body, Content-Type header, tag and listeners as before.